The audio player screens each call the shared helpers (ads, request-code ids, app info, theme colours) under their own method names. Some use `attach`, others `loadInto`; some use `getTextColor`, others `getTitleColor` or `getPrimaryColor`. The helpers now exist once, under one set of names, so this screen no longer matches them and has to be brought in line with its siblings. Afterwards it should resolve toolbar colours, load its content ad, reset ads on restart and build download intents the same way the other audio screens do, with no change in what the user sees.

This player activity still uses the older, per-screen helper names. It calls `AdHelper.attach` in `onDelayedAdLoad` and in `onCreate`, and `AdHelper.refresh` in `onRestart` when `playlistExpandable` is set. It gets request codes from `IdGenerator.next()` for both the auto-play `PendingIntent` and the playlist load intent. It fills `defaultRingtoneColor` from `AppInfo.getDefaultColor`. In `applyThemeColors` it reads the toolbar theme through `ThemeUtils.resolveThemeResId`, `getTextColor` and `getAccentColor`. The sibling screens used yet other names for the same operations, such as `resolveThemeAttr`, `getResourceAttr`, `getColorAttr` and `getInactiveColor`. They are now being pointed at one shared `ThemeUtils`, and this class has to follow or it will stop matching the helpers.

The shared `ThemeUtils` offers `resolveColor`, `resolveResourceId`, `getThemeStyle`, `getPrimaryColor` and `getSecondaryColor`. In the toolbar colour logic I map `resolveThemeResId` to `resolveResourceId`, `getTextColor` to `getPrimaryColor`, and `getAccentColor` to `getSecondaryColor`. `getThemeStyle` keeps its name. I keep the structure exactly as it is: when `textColor` is -1, `defaultColor` changes only if the theme id is non-zero. `accentColor` starts equal to `defaultColor` and is replaced only when the theme resolves. That matches the `theme != 0` guards already in the code, because `resolveResourceId` returns 0 when the attribute does not resolve. `getSecondaryColor` takes the fallback colour, so passing `defaultColor` keeps the current "refine if present" behaviour. One edge case is a toolbar theme that resolves but sets no primary text colour. `getPrimaryColor` falls back to 0 there rather than to the previous `defaultColor`, so that case needs a check against what the old `getTextColor` returned.

For the other helpers I use the names the siblings now share: `AdHelper.loadAd` in both ad-loading spots, `AdHelper.reset` on restart, and `IdGenerator.nextId` for request codes. The comment about fresh request codes per download still holds, as long as `nextId` keeps handing out distinct values. I still need to look at `IdGenerator` to confirm that, and at `AdHelper` to confirm that `loadAd` and `reset` behave like `attach` and `refresh` did. Renaming the calls alone would not catch a change in meaning.

The `AppInfo` call is the odd one. The field is called `defaultRingtoneColor`, yet the sibling screens fill their matching -1-sentinel fields (`appInfoId`, `appIconRes`) from `AppInfo.getAppNameId`. I need to look at how this class actually uses `defaultRingtoneColor` before settling on this. If it ends up in something like `getAppName`, the id is right and only the field name is misleading. If it is used as a colour, that needs its own fix rather than being carried along.

I could instead keep thin aliases under the old names inside the helpers, so this file would not need touching. But that would bring back the spread of synonyms the shared helper is meant to remove, and each screen would keep its own dialect. Moving every caller to one name set is cleaner, and the other audio activities are being changed the same way. Further unshown callers of the old names probably exist and also need updating before the build is clean.

For tests, I want `resolveResourceId` pinned to return 0 for an unresolvable attribute and the resource id otherwise. `getSecondaryColor` should return its default when the styled context sets no secondary text colour. On the activity, a check should confirm the content ad layout is populated after creation and after the delayed load. Another should confirm that two remote downloads get different `PendingIntent` request codes. A last one should confirm that the play button tint equals the toolbar theme's primary text colour when `textColor` is -1.